The screen for choosing a paper-invoice delivery address no longer builds. It still uses the old callback type, the old request-cancelling helper, the base activity's former hooks and loading call, and the previous title bar methods and view ids. All of these have been reworked across the app. The screen should compile again and behave as before. It should show the title and an "add address" action, list the account's deliveries, go back from the left icon, open the add-address screen in add mode, and cancel its pending requests when it is destroyed.

Today the activity loads deliveries through DeliveryRepository with a ResultCallback. Its onRequest shows a loading indicator through showLoading, and its onResult refills the adapter's list when the error is 0. The title bar is configured with setTitleText, setLeftClickListener and setRightText. Clicks are matched against titleBarLeftImage and titleBarRightText. The request tag goes in through registerRequestTags into getRequestTags, and onDestroy hands those tags to RequestUtils for cancellation.

The cause is plain API drift. The request layer now lives in the callbacks package as ResponseHandler, whose result method is onResponse, and RequestExecutor, reached through INSTANCE. The base activity now expects createBinding and initView. It exposes the tag list as getStringList and the loading call as showLoadingText. The title bar now offers updateCenterText, updateLeftImage and updateRightText, and its views carry the ids title_bar_left_back_iv and title_bar_right_tv. The add-address activity is being moved to the same names, so I keep both screens consistent.

The biggest choice is createBinding. Another activity generates a real layout binding and calls setContentView with its root. Here the layout is already set by onCreate, and the views are looked up through findViewById. Rewriting the screen around a generated binding would touch the layout and every view lookup. ViewBinding only requires getRoot, so I return a small lambda that hands back the window's decor view. I add a comment saying the layout comes from onCreate. The tag registration moves into initView, which adds REQUEST_TAG to getStringList. Whether the base class calls initView early enough still needs a look. If it runs after loadDeliveries has enqueued work, the request is still tagged, but cancellation depends on the list being filled by the time onDestroy runs. That is most likely fine, but I should check the ordering.

Other details need care. The repository's requestDeliveries now takes a tag as well as the handler, so the call site must match that signature. The error path should still end in dismissLoading. Also, -1 still has to reach OrderAddAddressActivity as the add-mode marker, and the new right-text id must be the one the title bar actually inflates. Otherwise taps silently do nothing. The left click now goes through updateLeftImage with the activity as the listener, and that needs to reach onClick with the new back id.

A test should open the screen and check the centre title and right text. It should confirm that a successful response fills the recycler view. A tap on the right text should start the add screen in add mode, and a tap on the left back image should finish the activity. After destroy, a pending request under REQUEST_TAG should not deliver into the dead activity.